Downloaded media from the news feed and the video screen is cached under a lowercase "pridalin" folder inside the app's storage location, while the app's folder is meant to be "Pridalin" with a capital P. On case-sensitive storage this gives two separate folders: files end up split between them, cached copies can be missed and downloaded again, and users browsing their storage see a stray duplicate folder. All downloaded images and videos should be written to and looked up from the single "Pridalin" folder, consistently across every screen that caches media.

Right now, when a news item is opened or shared, the fragment builds a local path from session.fileCheckor() plus "/pridalin/" plus lastLink, with ".jpg" for image URLs and ".mp4" for everything else. It checks whether that file exists and downloads it from Firebase Storage only when it does not. For videos it then sets VideoPath to the same string and hands it to watermark or to audio extraction. VF's caching helper builds its paths the same way. The problem is only the lowercase folder name. Where the filesystem is case-sensitive, "pridalin" and "Pridalin" are different directories, so anything that writes or scans "Pridalin" will not find these cached files.

The fix is to spell the folder "Pridalin" at every place these paths are built. In this fragment that means the image path, the mp4 existence check, the download target, and both VideoPath assignments, one in the download success callback and one in the already-cached branch. They all have to match, or the existence check and the later read will point at different places. VF's image and mp4 paths and its doc comment need the same update. A shared constant for the folder would stop this drifting again, but the fragment and VF each concatenate the literal inline, so I'm keeping that pattern and just correcting the spelling. Other files that reference the folder probably need the same change and still need a look, including wherever the directory is created.

There is one edge case. Files already cached under the old lowercase folder will not be found, so they will be downloaded again into "Pridalin". That is acceptable. A test should check that an image URL and a video URL each resolve to a path under fileCheckor()/Pridalin, and that VideoPath equals the download target.